The music picker activity no longer builds against the reworked shared list fragment. That fragment now has two type parameters, and its adapter is reached through a getter rather than a property. The picker also opens through an oddly named `start2`, unlike the `launch` convention other screens are moving to. Bring it in line so it builds and callers use a consistent entry point.

Right now the pager callback in this activity checks whether a cached page is an `AvMusicFragment` or an `AvLocalMusicFragment`. If it is either, it reads `mFragment.adapter` and calls `notifyDataSetChanged` on the result. `getItem` declares its local as a raw `ListFragment`. Other fragments such as `BlacklistFragment` and `SetPushFragment` now extend `ListFragment` with a second type argument for the item type. So a single-parameter `ListFragment` reference here probably no longer compiles. Because `getItem` can produce either a local or a remote fragment with different item types, I'll declare the local as `ListFragment<*, *>` instead of choosing concrete arguments. Both fragment classes should now be reached through `getAdapter()`, which still returns something nullable, so the `?.` call stays.

The companion's `start2(activity)` becomes `launch(activity)`, matching `DeliveryAddressActivity`, the detail activities and others. Every caller of `start2` has to be updated, and I still need to search the project for them. I should also confirm that both music fragments expose `getAdapter()` with a compatible return type. The build is the main check. After that, a quick manual check that switching tabs still refreshes the lists and that the picker still opens.